Several helper methods in ExampleProblemsActivity have parameter and local names that mislead anyone reading or calling them. In createTextView, the first argument is called gravity and the spacing argument is called top, yet it ends up as bottom padding. createImageView's first argument is called topPadding, and the setters take one-letter names. The names should say what each value really is and does, so callers stop passing the wrong thing by mistake. Nothing the activity shows, and no caller, should change.

Right now createTextView takes gravity, size, top and text. It never uses gravity as a gravity: the body in view does not read that argument at all. The top argument is scaled by screen density and divided by 1.3, stored in a local named topPadding, and then passed as the fourth, bottom, argument of setPadding. The comment above it even says the amount is applied as bottom padding, so it spaces this view from the next one. So the code works, but its own comment contradicts the parameter and the local. createImageView has the same problem with a first parameter called topPadding. The setters setKey, setLayout and setLink take s, i and i, which says nothing about what they hold. In onOptionsItemSelected, the Intent locals are also called i, the same as setLayout's int.

The fix is renaming only. I'll call createTextView's spacing argument padding and its local bottomPadding, and change the comment to match. For the first argument of both create methods I'll use index, since that probably matches what callers pass. That still needs a check at the call sites, because neither body in view reads it. I'll rename the setter arguments to key, layoutId and link, and the Intent locals to intent. I considered going further, for example dropping the unused first argument or making padding really apply to the top. Either would change the signature or the layout of every example screen. That is a separate decision, and it is not what this cleanup is meant to do.

Java parameter names are not part of a method's signature, so no caller needs to change. Positional arguments keep their meaning, and the density maths stays exactly as it is: with 13 at density 2.0 it still gives 20 pixels. The one thing to watch is that the new local names don't shadow a field. The class has fields like layout, mainLayout, activityLayout and linkToEquations, and none of the new names matches one of those. I should still check the parts of the class I'm not editing for any field named index, padding, key or link. Such a field would not break anything, but it would confuse readers.

Since behaviour doesn't change, a test only needs to pin down that a text view built through createTextView still gets zero top, left and right padding. Its bottom padding should still equal the density-scaled value divided by 1.3, truncated to an int. It should also check that the three setters still store their argument in the matching field.